Every test that picks a photo builds and registers its own fake gallery app for ACTION_PICK on external images. The same boilerplate is copied across AdSpaceBookingTest, DecorateApplyActivityTest, FoundActivityTest and others, and it drifts (the activity name "Gallery" in some copies, the full class name in others). A picking gallery should be there for every test without each one registering it.

Today AdSpaceBookingTest makes a ResolveInfo for com.android.gallery.Gallery, adds the activity if it is not present, registers it for ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and then adds a CROP intent filter for the same component. The shared AppTest setup already installs a fake camera app. The natural place for the gallery's pick handler is next to it, so every test gets one. The CROP filter is specific to this test, so it stays here. It still uses the same ComponentName, which AppTest now registers with addActivityIfNotPresent. A short comment notes that the gallery crops too.

Once AppTest registers the pick ResolveInfo, the local ResolveInfo setup, the addActivityIfNotPresent call and the addResolveInfoForIntent call in this test can go. The same goes for the copies in DecorateApplyActivityTest and FoundActivityTest, along with their now-unused imports. The package and class names must stay "com.android.gallery" and "com.android.gallery.Gallery" so that the CROP filter attaches to the activity that AppTest registered. The test should still show that picking, then cropping, reaches the form.